On the maps screen a user who types an antenna code has no way to jump to that transmitter. Typing a code should find the matching antenna among those already loaded, regardless of letter case or stray spaces. Separately, asking for coverage detail while the device is offline should give the screen a clear "nothing available" result rather than an unusable response.

MapsViewModel is a thin pass-through to DashboardRepository. Its antenna property is a deferred LiveData of the antenna list, and nothing in it can pick out one antenna by code. The new AntennaData model gives each transmitter a name, which is what the user types. I can answer by awaiting the existing antenna deferred, reading its current value's dataSource and keeping the entries whose name equals the trimmed input, ignoring case. I'd rather do that than call antennaByContent, which probably searches on programme content rather than the code and would cost a network round trip for data already held. I return a Deferred from viewModelScope.async, which ties the work to the ViewModel's lifetime. I return a list rather than one item because nothing guarantees names are unique. If the LiveData hasn't emitted yet, or the response has no dataSource, orEmpty gives an empty list instead of throwing.

fetchCoverageDetail and getCoverageById now return a nullable CoverageDetailResponse, null meaning offline. So coverageDetail has to return a nullable value too, and its comment should say so. Every caller of coverageDetail still needs checking so it handles null. Tests should pin down that matching ignores case, trims whitespace, returns an empty list for no match and for a missing value, and returns every entry when names repeat.